The file explorer screen and its helper classes no longer fit together. The data callback, the row-click handler and the navigate button call activity methods and fields that either do not exist under those names or are private. The explorer therefore cannot be built. The listing is also handled as untyped lists throughout, which hides mistakes like these. In addition, the status line can hit a null listing while a search is active. The explorer should build again, open items and return results as before, and show an empty status instead of failing when there is no listing.

Right now ExActivity keeps its listing in a raw ArrayList named items, and menuItems and bottomMenuItems are raw too. The code casts each element back to FileItem or DialogItem by hand. Several helper classes in the package expect a different shape of the activity. The data callback refers to inSearch, reloadNeeded, setFileList, updateToolbar, selectFile, login and browser. The activity actually has searching, refreshPending, onListLoaded and openItem. The other names probably map to updateBottomBar, checkNetworkAndLoad and navigator, but I still need to confirm that against the whole class. The activity's openItem, finishWithResult and showItemMenu are private, so the click classes cannot reach them. The two grid-menu listeners are built from classes named ItemMenuListItemClick and MenuListItemClick, and the click classes elsewhere follow an ExActivity-prefixed naming.

My plan is to make the activity the fixed point and bring its callers in line with it, instead of adding aliases on the activity for every old name. Aliases would leave two names for the same state, such as inSearch versus searching, and that invites drift. I am dropping private from openItem, finishWithResult and showItemMenu to package visibility, not public, because only same-package helpers need them. The menu listeners are constructed as ExActivityItemMenuClick and ExActivityMenuClick. I still need to check that those classes exist with a constructor taking the activity.

Typing the lists as ArrayList<FileItem> and ArrayList<DialogItem> runs through several files. It covers the field here, onListLoaded's parameter, the FileBrowserListener interface method and ExListView's items. The failed-login path passes a null cast to ArrayList<FileItem>. Its comment says the cast selects the list overload, so I need to check whether another onListLoaded overload exists and that the typed cast still resolves to the right one. The remaining per-item casts to FileItem become redundant but harmless. I'll leave them unless they get in the way.

The status update while searching assumes items is non-null, and its comment says so. However, onListLoaded explicitly accepts null, and the callback sets searching from the result before it hands over the list. A null listing with searching true therefore seems possible, and that would throw on items.size(). I am guarding with items == null || items.size() == 0, which leads to the empty status. The thresholds stay the same: 50 or more hits use the search_sub prefix, fewer use search_total.

A test should pin down a few behaviours. Loading null while in search mode leaves the status empty instead of crashing. Exactly 50 hits select the sub prefix, and 49 select the total. The navigate button finishes with result code 0 through finishWithResult(null, false). A successful login result starts the navigator's login, and a search result clears refreshPending. Finally, the package should compile with no raw-type casts needed at the interface boundary.